Our fragments, activities and repositories use an event bus whose type and subscriber annotation appear only under the opaque names `b` and `h_2` from the `h.i.a` package. Nobody reading the code can tell that this is the Otto bus, and the listener objects are hard to follow or maintain. We want every bus field, constructor parameter and subscriber method to refer to Otto's public API under its real names, `Bus` and `Subscribe`. Event dispatch must not change. Every listener must still receive the same events over the same registration periods.

At the moment this results-list fragment holds its bus as a public field of type `b`, imported from `h.i.a`. Every handler in `busPermanentEventListener` and `busEventListener` carries the `h_2` annotation, and that includes `onQueryUpdated`, `onUpdateQuery`, `onShowSerpFromPush`, `onNoInternetConnection`, `onTotalAdsUpdated`, `onAdSelected`, `onFailureGettingAds` and `onFavoriteChangedEvent`. Why these names are so opaque is unclear. What matters is that they hide what the field and annotation are, so a reader cannot tell that `h_2` marks a bus subscriber or that `b` is the bus. The same pattern repeats across the splash screen, the tab bar activity, the ad page, the web page, the search-form and searches fragments, the list fragment and the searches repository.

My approach is to change the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, retype the fields and the `SearchesRepository` constructor parameter as `Bus`, and swap every `@h_2` for `@Subscribe`. I considered adding an alias layer or a local wrapper type. I rejected it because that would simply put another indirection over the same opaque names. Using the library's own API names directly is the whole point. I leave the handler bodies, the method signatures and the listener objects alone, so registration timing stays as it is. That means from onActivityCreated to onDestroy for the permanent listener, and whatever register and unregister calls already exist for the others.

The change only works if it is complete. Any class that still imports `h.i.a.b` or `h.i.a.h_2` will either fail to compile against a `Bus` that is being injected, or keep a subscriber that the Otto bus never finds. The hidden cost is that Otto discovers handlers by annotation at register time. A method left annotated with the old marker would register without complaint and then silently receive nothing. So I need to search the whole project for remaining `h.i.a` references, and that includes the files beyond the ones I'm editing here. I also need to check that the dependency injection modules provide a `Bus` and not the old type, and that subclasses such as `JobsResultsListWithToolbarFragment` switch their own listeners too. The `h.e.d` import and the other unrelated `h.*` imports stay as they are.

A test should register a listener object on a real `Bus` and post each event type: a `QueryUpdatedEvent`, a bare `Query`, `TotalAdsUpdatedEvent` with zero and with a non-zero count, and `FavoriteChangedEvent`. It should then assert that the matching handler runs. A reflective check that each public handler method carries `Subscribe` would catch any annotation that gets missed later.